The monthly challenge cards in the promo list sometimes show stale state after scrolling, because the view holders get recycled. A card with no image can still show the image of a card bound earlier. A card can show a spinner where the activate button belongs. The challenge progress bar and its final check background can stay hidden on a card that should show them. An expired or faded card can also leave the next card half-transparent. Every card should look right for its own challenge, whatever that view showed before it was reused.

The bind method in MonthlyChallengeViewHolder sets only the parts of the view that the current item needs. It does not reset everything an earlier item may have changed. When item.image is present it loads the image into promo_image with Glide, and when the image is absent it does nothing, so the old bitmap stays. The activate button text is set each time, but the progressBar and buttonView visibility are left as they were. Some other path, probably activation in progress, probably hides the button and shows the spinner. In the not-activable branch the monthly_challenge_progress SeekBar and final_check_background are probably hidden, and the other branch never shows them again.

I will make each branch restore the state it relies on. In the no-image case I call Glide's clear on promo_image. Clearing through Glide also cancels any load still in flight for that view, so a late request from the earlier item cannot land. I will reset the spinner to hidden and the button to visible before the logic that may change them. In the else branch I will make the progress SeekBar and final check background visible again. For the alpha restore I will test promo_bottom's alpha, not promo_image's, as the trigger. The image's alpha may already be 1 while the container and promo_bottom are still faded, and then the reset would be skipped. I still need to check whether the dimming code always changes all three views together.

A test should bind a card into a dimmed or in-progress state, rebind the same holder with a normal item and no image, and check four things: the image is cleared, the button is visible with the spinner gone, the progress views are visible, and all three alphas are back to 1.